The change-device screen, the one that says how many devices the subscription allows, crashes if its layout is bound before a view model or device count is there. It should show the text with a count of 0, not bring down the app.

In the generated TvDevicesBinding, devicesAllowedZ is read from the devicesAllowed LiveData only when that LiveData is non-null. Then devicesAllowedZ.intValue() is passed straight to getQuantityString for the plural subscription_allows_devices. With no view model bound, or with a LiveData that holds no value yet, the boxed Integer stays null and unboxing it throws. I plan to pass the value through ViewDataBinding.safeUnbox before it is used, so a missing count becomes 0. The other choice is a null guard in the layout expression. The binding then has to cope with every missing input anyway, so unboxing in one place is the simpler fix.

For the test, I add a check to DevicesTest after the existing devices flow. It inflates R.layout.fragment_change_device through DataBindingUtil with no view model set and calls executePendingBindings(). The test passes only if no exception is thrown. That pins down the case where the screen is bound before any data arrives.